When the home page syncs server classifies and notes into the local database, the writes are fired off independently. A note can be written before the classify it belongs to exists, so notes end up unable to find their classify. The writes must run in order: classifies first, then notes.

Right now CustomDisposable offers addDisposable, which subscribes immediately: it takes the first item on io, delivers it on the main thread to the consumer, and tracks the disposable. In HomePageFragment.test each change/insert helper for classifies and notes kicks off its own subscription, so nothing orders them. A note insert can therefore look up its classify before that classify is saved. I want helpers that build the same io→main pipeline but return a lazy Completable, so callers can collect them and run Completable.concat. That keeps the threading identical to addDisposable without a second hand-built chain per call site. I'll add one overload for Flowable plus Consumer, taking the first element and then ignoreElements, and one for Completable plus Action.

The note helpers have to be wrapped in Completable.defer. They read state that the earlier classify writes produce, and they need to capture noteBean and note_old in effectively final locals for the lambdas. The classify helpers' return types change so they hand back the chain. The concat subscriber logs errors, and one failure stops the rest of the sequence. A test should check that the classify write completes before any dependent note write starts.